In the news detail screen, opening a single article, for example after a retry or when loading a new article, can misbehave. An error from an earlier load can show up again, and observers for the article list and errors seem to pile up, so callbacks fire more than once. Tapping share or read-it-later when the current position is past the end of the list can crash the app. Loading, sharing and saving should work cleanly every time.

Today loadViewDetail shows the progress bar, hides the no-internet view and calls NewsDetailsViewModel.getNewsDetail. NewsDetailsViewModel is used as a shared object, so errorLiveData probably keeps the last error it held. Any observer attached later gets that old value right away and reacts to a failure that no longer applies. I clear errorLiveData to null before each load. The error observer then has to treat null as "no error", which I still need to check. observeSingle attaches new observers to singleItemListLiveData and errorLiveData each time it runs, and nothing takes off the earlier ones. If it runs more than once for the same view lifecycle, the handlers run several times. Removing the observers for viewLifecycleOwner first, before observing again, keeps exactly one of each without needing a flag to track whether they were already attached.

share and readItLaterClicked call viewTypeList?.get(currentItemPosition). That throws when the list is empty or the position is stale. getOrNull lets both calls quietly do nothing instead of crashing. The cast to ViewType012 stays optional. A test should check three things: a retry after an error does not show the old error again, one list update triggers a single callback, and share or read-later on an empty list does not crash.